The OpenVPN recovery tests each repeat the same Robolectric setup. Each one pulls the single registered network callback out of the shadow ConnectivityManager and builds "usable network" capabilities (internet, validated, not VPN) by hand. The failure test carries its own copy of this boilerplate. The tests should share one description of a usable network and one way of getting the callback, so that all recovery tests drive the plug-in the same way.

In OpenVpnRecoveryFailureTest, the test today fetches the ConnectivityManager shadow and takes networkCallbacks.single(). It then builds a ShadowNetworkCapabilities inline with NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_VPN, and feeds it to onCapabilitiesChanged before calling onLost. OpenVpnRecoveryJobTest holds an identical `usable` field and a connectivityCallback() helper. Two copies of what the system should report as a usable network can drift apart, and then one test would quietly stop exercising the same path as the other.

The test host, UniAppHost, already owns `app` and the Robolectric plumbing. So I'm putting networkCallback() and usableNetwork() there instead of building a shared base class or a test utility file. In this test that lets me drop the imports of ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. ShadowNetwork stays, because the test still builds its own network with id 100. The sequence of capabilities-changed, then lost, then awaiting state "failed" stays the same. usableNetwork() returns a fresh instance on each call, which is fine because the callers only read it. networkCallback() keeps the single() check, so if more than one callback is registered the test still fails loudly rather than picking one. The recovery job test moves to the same helpers. The failure test should keep checking that a lost network ends in the "failed" state. Nothing else about its assertions needs to move.